Two Javadoc comments in the test harness class AppStart are attached to the wrong members. The comment about tapping item pos sits on the child field instead of clickItem. The text-to-speech comment stacks on top of the beep comment above beeps() instead of describing spoken(). Each comment should describe the method it belongs to.

Right now the comment "点 v（或其中第一个列表/网格）的第 pos 项" sits directly above the field `private int child`. So Javadoc and IDE hovers attach it to that field rather than to `clickItem(View v, int pos)`, which is what it actually describes. Likewise, the "语音播报（BDTTS 的 TextToSpeech）念过的文字" comment sits immediately above another doc comment on `beeps()`. Because only the comment closest to a declaration is used, it effectively documents nothing. Meanwhile `spoken()`, which reads the BDTTS `mTts` field, has no comment at all.

The fix is purely moving comments. The clickItem comment moves below the `child` field so it sits right above `clickItem`. The TTS comment moves to just above `spoken()`. I'm not giving `child` its own comment, since its purpose isn't stated here. No behaviour changes, so there is nothing for a test to pin down. Compiling and checking the IDE hovers is enough.